The news category dialog still uses the app's old in-house request and response wrappers and the old logger. The rest of the app is moving to the OkGo HTTP library and a new logger entry point, so this dialog needs to move with it. After the move, the dialog should behave exactly as it does now. Categories load into the grid when the server returns a successful, non-empty list. Any failure, false success flag, null data or empty list shows the empty view. A reply that arrives after the dialog has closed must not touch any views.

Right now the dialog fetches categories with `request.GetRequest` and a `LoadingCallback`, and its handlers take `response.ApiResponse`. Failures arrive in `onFailure`. Success reads the payload through the public `body` field. Debug output goes through `AppLog.logger.debug` in two places: the method that collects the selected `catIds`, and `updateSelectionCounter`. The project is switching its networking to OkGo, and other screens are being moved the same way. `GamesListFragment`, for example, is getting the same `onFailure` to `onError` rename and `body` to `body()` change. If this dialog stays on the old wrapper types, it will stop compiling once those types go, or it will drift from the shared `LoadingCallback`.

My plan is to import OkGo's `GetRequest` and `Response` and drop the old `request` and `response` imports. The failure override becomes `onError(Response<ResList<NewsCat>>)` and calls `super.onError`, so whatever the base callback does on error still runs. The success handler takes the OkGo `Response` and reads the payload through `body()`. I could wrap the OkGo response back into the old `ApiResponse` shape inside the callback and leave this file alone. I won't, because the sibling screens use the library types directly, and one adapter layer for a single dialog would only confuse things. I still need to confirm that `LoadingCallback` now extends OkGo's callback and exposes `onError`, and that `AppLog.LOG.d` exists on the logger.

Behaviour has to stay the same. The success condition keeps its current shape: attached, binding present, response non-null, `isSuccessful()`, `isSuccess()`, data non-null, and size greater than zero. Only the accessor changes. Both callbacks still check `isAdded()` and `binding != null`, so a late reply after dismissal leaves the views alone. The else branch still shows the empty view only while attached. The log messages keep their text, "ids: " and the two "updateSelectionCounter: " lines, and only the call form changes. I also have to make sure no leftover reference to the old types remains in this file.

A test should cover four cases. A failed call while attached shows the empty view. A successful reply with a non-empty list hides the empty view and adds the items to `categoryAdapter`. A false success flag, null data or an empty list all show the empty view. A callback that runs after the fragment has detached, or after `binding` is cleared, touches no views and throws nothing.